The base activity and application classes have renamed their hooks: the view-model class getter, the EventBus opt-in flag and the application singleton accessor. AiFilterDetailActivity and its sibling activities still use the old names, so they no longer build. They need to follow the new base API while keeping their behaviour, especially still receiving EventBus events such as close and refresh messages.

AiFilterDetailActivity overrides getVMClass to supply AiFilterDetailViewModel and needEventBus returning true. It also calls BaseApp.getApp() to reach the content resolver when it takes the persistable read permission on a picked URI. Those members of BaseActivity and BaseApp have probably been renamed, so every `override` fails with "overrides nothing" and the BaseApp call no longer resolves. The fix is a like-for-like rename: getViewModelClass, isEraserOpera and BaseApp.getInstance(). Bodies and return values stay as they are. I am not adding compatibility shims in the base class, because every subclass has to move to the new names anyway. The same edit goes into AiFilterSelectActivity, WeekVipActivity, CropImageActivity, SubscribeActivity and the other activities that use these hooks.

The name isEraserOpera is unclear for what was an EventBus opt-in. Before I rely on it, I still need to confirm that the base class now uses this flag to decide EventBus registration. If it doesn't, the @Subscribe onEvent handlers silently stop firing, and AiYearbookSetActivity's comment says that would break its close events. A test should check that these activities still get a posted MessageEvent after creation. It should also check that picking an image in AiFilterDetailActivity still works when takePersistableUriPermission throws.